Mobile MM SMS payment is never fully initialised. The setup fetches the SMS purchase instance and sets the app ID and key, but never initialises the SDK. SMS purchases through Mobile MM need the channel ready after startup, so this step must happen too.

Right now initMobileMM calls getSmsPurchaseInstance on the APMobileMMGamePay singleton, then setAppInfo with appId and appKey. Both run inside a try/catch that only logs with APLog.i. The SDK's init step is never called, so the channel is configured but never started. I'm adding a call to smsInit right after setAppInfo, inside the same try block. Any failure is then logged the same way as the other steps and doesn't break startup.

smsInit needs a Context. APManager.singleton().fromActivity.get() returns the activity, which I cast to Context, and that means importing android.content.Context. The reference can probably be null if the activity is gone. In that case the SDK may throw, and the existing catch would log it, but I still need to check how smsInit handles null. I'll also update the Javadoc so it states the new order. A test should check that smsInit runs after setAppInfo and that an exception from it is logged and not thrown.